The progress-overlay calls are named `setDealerName` and `resetDealer`, but all they do is show a loading message such as "下載物件清單中", or show it with no text. The names mislead readers and callers. They should read as what they do, and every call site should follow.

In this list activity, `onIntentReceived` calls `setDealerName("下載物件清單中")` when the list type is "S". The item-update path calls `setDealerName(listDescription)` before `ItemUpdateManager.updateItemsByHid`. In `ActivityAdapter`, `setDealerName(message)` only forwards to `showProgress(message, null, false, null)`, and `resetDealer()` forwards to `showProgress(null, null, false, null)`. Nothing in either touches a dealer. The names are simply wrong, and a reader of this file could think the list header gets relabelled.

I'll rename both to `showProgress` overloads, one with no arguments and one taking a message. I won't add aliases, because keeping the old names would keep the confusion. `AdapterBaseActivity` overrides both, so its base declarations probably need the same rename. `BaseFragment` and the other activities must also be updated. The `TypedActivity` methods should be checked too, so that nothing still calls the old names and compiles against a stale base method. Behaviour stays the same. A test should confirm that the "S" intent path and the update path still show the overlay with the same text, and that other list types still ignore the intent.